The hand-written Room DAO implementations, CarDao_Impl among them, don't compile against the real AndroidX libraries. They import from bare packages like roomutil, room, sqlite and annotation instead of the proper androidx namespaces. They also refer to a deletion adapter class that doesn't exist under that name in androidx.room. These DAOs should build and run against the standard AndroidX Room, SQLite and annotation artifacts so that the car, banner, background, friend and goods tables keep working.

CarDao_Impl imports CursorUtil and DBUtil from roomutil, NonNull from annotation, and SupportSQLiteQuery and SupportSQLiteStatement from sqlite. It imports the Room adapters and RoomDatabase from room. None of these are the package names the AndroidX artifacts use. The real homes are androidx.room.util, androidx.annotation, androidx.sqlite.db and androidx.room. The deletion adapter is typed as EntityDeletionAdapter. AndroidX Room does not ship that class. It ships EntityDeletionOrUpdateAdapter, which handles deletes through the same createQuery and bind overrides the anonymous subclass already provides. So the fix is to rewrite the imports and swap the adapter type in both the field declaration and the constructor. The createQuery and bind bodies stay as they are.

I could add local shim classes under the old package names instead. That would keep a parallel, drifting copy of Room types next to the real dependency, so it is better to point at the library directly. The same mechanical change applies to every sibling *_Impl: BackgroundDao_Impl, FriendInfoDao_Impl (which also needs StringUtil and SharedSQLiteStatement moved), BannerRoomDao_Impl, the contract goods DAOs and probably others. The converter import in FriendInfoDao_Impl, converter.ListIntegerConverter, is not part of this. The build configuration still needs a look to confirm the androidx room, sqlite and annotation dependencies are declared. A test should compile the module and round-trip an insert and delete of a CarItemBean through an in-memory database, to pin down that the renamed adapter still deletes the right row.